DynamiteModule exposes three version-selection policies, but only PREFER_REMOTE is wanted. The two version-comparing policies add surface area and loader dependencies that the project no longer needs. The public API should offer just the single remote-preferring policy, so callers have one clear choice.

DynamiteModule currently declares three public static VersionPolicy constants. PREFER_REMOTE is backed by LocalPreferringLoader. PREFER_HIGHEST_OR_LOCAL_VERSION is a VersionComparingLoader that picks the higher version and the local one on a tie. PREFER_REMOTE_VERSION_NO_FORCE_STAGING is a FallbackVersionLoader. I want only PREFER_REMOTE left. So I drop the other two constants and their dynamite imports, and keep the LocalPreferringLoader and RemoteVersionSource imports. I remove the constants outright rather than deprecating them, because keeping them would keep the two loader classes alive.

Other files probably still refer to the removed constants or loader classes, and I need to check them. That means any caller that passes either policy to a load call, and the VersionComparingLoader and FallbackVersionLoader classes themselves if nothing else uses them. Those callers should switch to PREFER_REMOTE. A test should confirm that loading with PREFER_REMOTE still uses the remote module when one exists and falls back to the local one otherwise.